The "New" tag never appears on subject book items, even for recent subjects that are open to everyone. Price display also conflates owned subjects with ones that are merely free to open. Recent open, unowned subjects should get the tag, and only owned subjects should hide their price.

In SubjectBookHolder, the "New" branch tests `data.isUnlocked` and `!data.isUnlocked` at once, so it can never be true. Every item that the earlier branch does not take falls through to the price branch. That branch hides the price whenever `isUnlocked` holds. `isUnlocked` covers owned subjects, but also unpriced, zero-priced and free-today ones. The comment there talks about paid subjects, which means ownership, not openness. I'm splitting Subject's checks into owned and locked (for sale and not owned) and exposing the day offset under a clearer name. Other holders and screens can then pick the meaning they need, while `isUnlocked` stays as it is.

The tag condition becomes: not locked, not owned, and `sortOffset` at or above `UserManager.offset - 20`. The price branch then hides the price only for owned subjects, unless forced update applies. One edge needs a look: a free-today priced subject counts as locked, so it gets no tag and will now show its price. Tests should pin down these cases:
- an owned subject shows no price
- a not-for-sale subject exactly at `offset - 20` gets the tag
- one just below that gets no tag
- forced update hides the price